The shared popup callback names its methods after what one error screen does: going home, opening the main app, dismissing. Other screens that show popups with different buttons must then fill in misleading names. Callback methods should describe which button was pressed, with every screen's behaviour unchanged.

In the exception screen, DialogFactory.showPopupWithCallback is passed the close and go-to-app labels, and the anonymous DialogCallback overrides goToHome, openMainApp and onDismiss. goToHome sends the user to the device home screen and leaves this activity in its task. openMainApp starts MainActivity with NEW_TASK and CLEAR_TASK so Back cannot return here. onDismiss does nothing. The names describe this one caller rather than the dialog's buttons, so DialogCallback probably reads oddly for any other popup.

I am renaming the methods to onPositive, onNegative and onDismissed, which map to the first button, the second button and dismissal. The bodies stay exactly as they are. DialogCallback and wherever DialogFactory calls it need the same rename, and every other implementer has to be updated to match or the build breaks. I still need to check each call site for that. A test should pin down three things. Close goes to the home screen. Go-to-app starts MainActivity in a cleared task. Dismissing leaves this activity open.